The string-merging helper in StringUtil and its caller in SharedDataBase use opaque names like f0, f1, f2, f0s and f1s. These make the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

MergeCrossString takes two strings. If their lengths differ it returns an empty string. Otherwise it builds a result from the even-index characters of the first argument and the odd-index characters of the second, so "abcd" and "wxyz" give "axcz". The logic is fine. The problem is that the parameters are called f0 and f1, the accumulator is f2, and the comment refers to f0/f1, so a reader has to trace the loop to learn what each one is. I'll rename them to value1, value2 and mergeValue and update the comment to match. I'm not reworking the string concatenation into a StringBuilder; that is a separate change and not what this is about.

Parameter names don't affect callers in Java, so the call in SharedDataBase.getGcmSenderId keeps compiling either way. Its locals f0s and f1s are just as unclear, so I'll rename them to value1 and value2 for consistency. Nothing else in the body changes, so the unequal-length case and the alternating pick stay the same. A test should pin the "abcd"/"wxyz" → "axcz" case, the mismatched-length empty result, and the empty-input case.